After a reconnect, the map view can break when a room-list reply arrives with no pending remap window. Today the code that processes the reply assumes a window request is always queued, so it fails instead of registering the rooms. It should also not wait on a reply that a dropped connection will never deliver. Rooms should still be recorded by coordinate whether or not a window was requested, so the map keeps updating after going back online.

The reply handler takes the first entry of remap_events as a RemappedWindow and, before any null check, uses its start and end to size the clean_keys array. So when the list is empty, get(0) throws, and the later w != null check can never do its job. The loop that marks keys false and the sweep over the window after it also read w without a guard. I want w to be null when the queue is empty. The array should be allocated only inside the w != null branch, the per-room clean_keys update should be guarded, and the final sweep should be too. Then put_roomid_by_coord still runs for every room in the reply. A room outside the window still throws from the array index inside the try, as the existing comment says, and that skips its registration the same as now.

The other half is onlineChanged. When we come back online, any request from the old connection is gone. So I clear remap_events and set changed_map to last_map + 1, which I expect makes the next pass issue a fresh request instead of waiting on an old one. I still need to check how changed_map and last_map are compared elsewhere to be sure. A test should feed a reply with an empty queue and check that no exception occurs and that rooms are registered. It should also check that going online clears the queue.